The suggestion provider for structure IDs in LargeStructureCommand is hard to read. A local variable called `structure` actually holds the whole structure registry, and the suggestion helper is written with its full package path inline. Please tidy it so the intent is clear, with suggestions behaving exactly as they do now.

The lambda looks up the server's structure registry through `Registries.f_256944_`. It streams the registry's entries, maps each to its ID string and hands the list to `SharedSuggestionProvider.m_82970_` with the builder. Nothing is broken. The trouble is that the local is named `structure` while it holds a `Registry<Structure>`, so `structure.m_7981_(t)` reads as if it asks a single structure for something. The provider class is also spelled out as `net.minecraft.commands.SharedSuggestionProvider`, which makes a long line longer.

I'll rename the local to `registry` and refer to `SharedSuggestionProvider` by its simple name. I'm not restructuring the stream or caching the ID list. The registry comes from the source's server on every call, and this is only a readability fix. The short name needs an import of `net.minecraft.commands.SharedSuggestionProvider` in this file, and I still need to check whether one is already there. Behaviour should stay the same: the same ID strings are offered, in the same order. A quick check that tab completion still lists registered structure IDs is enough.